The chat startup flow no longer builds against the current view model and network layer. `ChatCoreBaseResponse` now takes a type parameter. The startup job helpers are now called on the view model. The external-client access token job takes a nullable `HashMap<String, String>` named `headers`. The startup code still uses the old forms. I want it to compile again with its behaviour unchanged: the order of the steps, the error-code fallbacks, and the STEP_2_DONE / STEP_2_FAILED events should all stay as they are, because every chat screen opening depends on this path.

`runStartUpFlow` does several things. When there is an external-client payload, it runs the access token job on the IO dispatcher and awaits it at once, then runs the payload token job. Step 1 starts four config and user-detail requests in parallel with `awaitAll` and casts each result to `ChatCoreBaseResponse`. A result that fails the cast becomes null, so its status check fails and its error code falls back to -1. After that it may fire a deferred API call on the view model without awaiting it. It then overlaps the messages request with topic subscription and reports STEP_2_DONE or STEP_2_FAILED based on the message response status.

The flow is broken because its surroundings changed. `ChatCoreBaseResponse` is now generic, so a bare `as? ChatCoreBaseResponse` no longer compiles. I can see this in the repositories too: `fetchData` returns `ChatCoreBaseResponse<FetchPageResponse>?` and `fetchPayloadToken` returns `ChatCoreBaseResponse<PayloadTokenData>`. `externalClientAccessTokenJob` now has a parameter named `headers` of type `HashMap<String, String>?`, so the old `payloadHashMap =` argument name fails. The startup helpers that took `vm` as an argument are being called on the view model instead, as `vm.conversationConfigJob()`, `vm.pubSubConfigJob()`, `vm.appConfigJob()`, `vm.userDetailsJob()`, `vm.runDeferredApiIfNeeded()` and `vm.messagesJob()`. I still need to check that each of these exists with the same meaning as the helper it replaces.

For the response casts I use a star projection, `ChatCoreBaseResponse<*>`. The flow only reads `status` and the error code from these responses and never touches the payload. Naming a concrete type argument for each of the four step-1 results would add nothing, and the generic type is erased at runtime anyway. The star projection keeps the existing rule that any non-response result turns into null and so into the -1 fallback. I leave the result indices 0 to 3 and the order of the checks unchanged, since the first failing check decides the error code.

For the payload map I cast with `as? HashMap<String, String>` at both call sites, for the access token job and the payload token job. The other option is to change the job signatures back to a wider map type. But the listing view model is already settling on String-valued maps for the token calls and converts to `HashMap<String, Any>` only where the repository needs it, so I follow that. This is an unchecked cast. Because of erasure, any `HashMap` passes whatever its values hold, and the values are not verified at this point. A payload that is null or is not a `HashMap` at all becomes null, and the job then runs with no headers. That matches how the jobs already handle a missing map.

The deferred call keeps its fire-and-forget shape. It is still started with `vm.async(Dispatchers.IO)` and never awaited, so the rest of startup does not wait for it. The messages job is still started before the subscription source is set and `subscribeTopics` runs, so the two still overlap.

A test should pin down several things. The payload token job must run only after the access token job completes. A non-response result at any step-1 index must map to the -1 error code. Conversation config must count only while a chat session is active, and user details only in the omni ticketing flow. The step-2 event must read STEP_2_DONE exactly when the message response status is `ChatCoreApiStatus.SUCCESS`. It is also worth covering a null or non-`HashMap` payload, to confirm the token jobs receive null and the flow still finishes.